Replenishing a clothing product from the POS goes wrong in two ways. Choosing the "all" category in the product picker does not list every product. When a colour or size is added that the product did not have before, the new variant gets the wrong prices. Its selling price and member price should come from the parent product. The price typed on the replenishment row is the purchase price, and it should become the variant's stock price. Stock starts at zero and the document adds it. These errors make listings, stock value and margins wrong for newly added variants.

In this model, `isAllType` treats a type id as "all" when it equals the shop id followed by 50001, or when it is zero or negative. That composed id is really the "uncategorised" type, so picking the real "all" category fails the check and the query filters by it as if it were a normal type. The fix is to compare against `ProductTypeDao.DEFAULT_TYPE_ID`, which is the "all" id, and keep the `typeId <= 0` fallback. I will replace the old comment so nobody puts the uncategorised id back. It is worth a look whether other places also use the shop-id+50001 form to mean "all".

For `insertProduct(PosActivityProductEntity, long, ProductEntity)`, the current code writes the row's sales price into `fSalePrice` and the row's stock price into `fStockPrice`. In the replenishment row, though, the value the user enters ends up in `salesPrice`, and it is the purchase price. So a new variant shows the cost as its selling price. I will set `fSalePrice` from `parent.getPrice()` and `fDiscountSalePrice` from `parent.getMemberPrice()`. When there is no parent, both fall back to the entity's own `getPrice()` and `getMemberPrice()`. `fStockPrice` becomes `entity.getSalesPrice()`. The stock quantity stays at 0 because the document posts the stock. The doc comment must say this, since the field naming is easy to misread.

Related fixes also need to land. The replenishment dialog must build new sizes from the colour's "new size" entry (first type). Colour dictionary ids must not collide when many rows are inserted at once. A Robolectric test should replenish a shirt with an existing colour and size, a new size, and a new colour. It should check that stock grows, that new variants carry the parent's sale and member prices with the entered purchase price as their stock price, and that the document is saved and printed.